The per-frame arrays in MonsterImages have names that say the wrong thing. The loader's own comment says each frame stores width, height, left and right x offsets, and a y offset. The fields are still called frameOffsetX, frameOffsetY, frameDurations, frameHits and frameFlags, and the per-monster sound buffer is called extraData. Monster copies these into fields with the right names, so anyone reading either class has to map one set of names onto the other. getImage also takes bare n, n2 and b. Please give these names that match what the data is, with no change in behaviour.

loadMonster reads a frame count and allocates five byte arrays per monster. For each frame it then reads five bytes, assembles the PNG and builds a mirrored copy with ImageLoader.flipImage. The comment above that loop already spells out the layout: width, height, x offset facing left, x offset facing right, and y offset from the bottom of the box. flipImage is passed the first two bytes, which fits their being width and height. Monster's constructor confirms the mapping: it assigns frameOffsetX to its frameWidths, frameOffsetY to frameHeights, frameDurations to offsetLeftX, frameHits to offsetRightX and frameFlags to offsetY. The names in this class are simply wrong. "Durations", "hits" and "flags" point a reader toward timing and collision, when the values are geometry.

extraData works the same way. MapManager fills it from MusicPlayer's reader using "mon" plus the unit's soundName, Monster passes it to MusicPlayer.play on death, and unloadAll nulls it. It holds each monster's sound and nothing else.

I'll rename the five arrays to the names Monster already uses: frameWidths, frameHeights, offsetLeftX, offsetRightX and offsetY. Then a field reads the same on both sides of the assignment. extraData becomes sounds. I could instead change Monster to use the current names, or leave the names and add comments. Both would keep misleading names in place, and the loader comment and Monster's fields already agree on the right terms. In getImage the parameters become monsterId, frame and facingLeft. The doc comment says a true flag returns the unmirrored frame, so facingLeft matches it. I'm only naming the meaning the existing branch has. The logic does not change.

These are public or package-visible statics, so every reference has to move together. The places I know of are Monster's constructor and its death path, and MapManager's load loop along with the comment there that names extraData. I still need to search the project for any other readers of the old names. The compiler will flag anything I miss, but only when the field is named directly. The order of reads inside the frame loop has to stay exactly as it is, because it follows the file layout. Renaming must not tempt me to reorder the reads to match a new declaration order. The arguments to flipImage must stay the first two bytes, now called frameWidths and frameHeights.

Edge cases are few. unloadAll still clears frames, mirroredFrames and the sound slot for every index below monsterCount. MapManager still loads a sound only when the slot is null, so a reload after unloadAll reads it again. None of that depends on names.

There is no behaviour to assert beyond "unchanged". A useful check is to load a known monster file and compare the values read into frameWidths, frameHeights, offsetLeftX, offsetRightX and offsetY, plus the mirrored image size, against the values before the rename. I'd also confirm that getImage with true still returns the unmirrored frame, and that the death sound still plays from sounds.